When a package page is opened only by its goods code and no package config is passed, the booking screen falls back to the site's whole-house package. A booking for a different package, such as a half package, therefore ends up filed against the wrong package. The booking should use the package that matches the page's goods code.

Today, when no "order_package_config" extra is sent, OrderBookingDispatchActivity scans the application's package config items and picks the first one whose type is "1". That is the whole-house package, and it gets picked no matter which package page started the booking. The goods code arrives in "product_goods_code", but it is read only at the end of setup and plays no part in the fallback. I'll read goodsCode before the fallback loop and match items on goodsCode. The check is null-safe, written as item.goodsCode != null && item.goodsCode.equals(goodsCode), so an item without a code never matches and a null goodsCode matches nothing. If nothing matches, packageConfig stays null and pageParams.enabled is false, which is better than silently booking the wrong package.

This only helps if callers send the goods code. The Kotlin package detail fragment needs to put "product_goods_code" into the bundle, and other entry points probably need the same check. A test should open a non-whole-house package, for example the half package in 杭州, from its tile, book it, and assert that the finished booking shows that package's name.